The settings screen is out of step with the current account model. It still decides whether an Amazon account has been merged using an older field, and it reads the user's email through a profile object to build the account title and the unmerged-account summary. Settings should work against the current account API and show the user's username in both places.

Right now the merge-accounts preference checks `TextUtils.isEmpty(amazonCredentials.mergedUserId)` to choose between offering a merge and showing the merged state. The non-Amazon branch fills `unmerged_cmx_account_text` with `currentUser.getProfile().getEmail()`, and `updateAccountTitle` sets the account title from the same call. The rest of the client is probably moving to identify users by `getUsername()` instead of account ids, ids and emails, and to use renamed fields such as `linkedAccountId` on `AmazonCredentials`. So I am switching the merged check to `linkedAccountId` and both display strings to `getUsername()`. The profile object becomes one lookup this screen no longer makes.

`TextUtils.isEmpty` already treats a null linked id as unmerged, so that case behaves the same. I still need to check whether `getUsername()` can be null for a logged-in user, because that would leave a blank title. A test should cover three things: an Amazon account with an empty linked id gets the merge title and click listener, a non-Amazon account's summary contains its username, and the account title equals the current username.